When this fragment's view is shown again after being torn down, for example when coming back to it, it no longer receives notifications. It should receive them every time its view is shown, not only the first time, so its content stays current.

Right now `onCreateView` builds `rootView` only once. The first call inflates the layout, binds ButterKnife, creates and attaches the `RecommendedPresenter`, and runs `initView()`. Every later call just returns the cached view. `registerNotification()` is probably reached only through `initView()`, while the matching unregister probably runs on view teardown, such as `onDestroyView`. I still need to confirm that. If so, every view recreation after the first leaves the fragment with no listeners.

I'll add an else branch that calls `registerNotification()` when the cached view is reused. Calling `initView()` again would redo the view setup and the presenter-driven work, which the cache is there to avoid. Calling `registerNotification()` unconditionally after the if would register twice on first creation. I also have to check that unregistration always pairs with this call, or listeners will stack up. A test should detach and reattach the view, then check that one notification is handled exactly once.